The campaign service's public entry point has been renamed, and its action interface now exposes a single URL-opening call instead of separate web-page and app-scheme methods. The active patch view still uses the old service and the old action methods, so it no longer matches the API. It needs to follow the new API so that tapping a patch opens web pages and app schemes as before.

Today the click handler in ActivePatchView gets its CampaignActions from CampaignService.getInstance().getCampaignActions(). For schemeType 2 it calls openWebPage with the context, an empty title and the scheme. For schemeType 1 it calls openScheme with the context and the scheme. Any other type, or a null actions object, does nothing. The other campaign callers, such as CouponDialog, CampaignPrefs, SeckillGuideView and NewCustomerDialogManager, are moving to CampaignServiceImpl.getInstance().fetchListener(), and SeckillGuideView also to openUrl. This view has to follow, or it won't compile against the new API. I'll switch the import and the lookup to fetchListener(). Both navigation calls become openUrl: the three-argument form for web pages and the two-argument form for app schemes. Whether those two openUrl forms really keep the old web-page and scheme behaviour still needs a check in CampaignActions and its implementations.

The null checks and the branching by schemeType stay exactly as they are, and so does the PatchProxy redirect at the top. A test should confirm that type 2 calls the three-argument openUrl with an empty title, and that type 1 calls the two-argument form. It should also confirm that other types make no call, and that a null listener is handled without a crash.